The recruitment ("join us") page is hard to read and maintain. Its local names say little about what they hold: `normaltitlebar`, `textview`, `textview1`, `itoviewflipper`, and a handler parameter called `message1`. Other screens have the same problem, such as `navibar` and `orit` in the about page and `articlePreview` and `articleview` in the strategy list. The names should say what each thing is, so the code reads clearly. Behaviour must not change.

RecruitView inflates the join_us layout and sets its view id to 14. It then finds a title bar and two text views. The title bar gets the about_zhaoping string and style 1. Both text views get the app typeface and HTML-parsed text from zp_content and zp_address. The code works, but its names are generic. `textview` and `textview1` look interchangeable, yet one holds the body text and the other the address. `message1` implies a `message` that does not exist.

I'll rename by role. The constructor parameter becomes `flipper`, the locals become `titleBar`, `contentView` and `addressView`, and the handler parameter becomes `message`. The `titleBar` name matches the R.id.titleBar resource it comes from, and I'm giving AboutView's `navibar` the same name for consistency. I'm only renaming, not extracting a helper for the repeated typeface-plus-HTML setup. A pure rename has no behaviour risk, while restructuring would mix two kinds of change in one step.

Everything else stays as it is: the resource ids, the string ids, style 1, the view id 14 and the empty handleMessage body. Parameter renames in overrides like handleMessage and onOrientationChanged don't affect callers, because Java binds these by position. No separate test is worth writing. The check is that the project compiles and the recruitment and about pages look the same as before.